The generated view-binding class for the app info screen depends on helper types named `c.c.b_2` and `c.c.d_2`. It calls single-letter methods on them and exposes unbinding as `a()`. It is unclear what these helpers are. They do not match the ButterKnife runtime that the binding classes are meant to target, and callers holding an `Unbinder` expect `unbind()`. I want this binding, and the sibling bindings, to use the standard ButterKnife runtime helpers and click listener, and to unbind through `unbind()`. The screen's click handling and teardown should behave exactly as before.

Today the binding constructor looks up `mVersion` and `mVersionDesc` with `d_2.c(source, id, description, TextView.class)`. It fetches the terms, privacy, rental, call, chat and open-source views with `d_2.a(source, id, description)`. Each view gets an anonymous `b_2` whose `a(View)` forwards to the activity: `showTerms(v)` for the three terms rows, and `callServiceCenter()`, `chatServiceCenter()` and `showOpenSources()` for the rest. Teardown lives in `a()`. It checks for a null target, clears the fields, nulls each listener, and finally calls `super.a()`. None of these names say what they do. They also do not line up with the `Unbinder` contract that `SideActionController_ViewBinding` and `CheckoutOptionFragment_ViewBinding` implement.

The need is to express the same wiring in terms of ButterKnife's own runtime. `d_2.c` with a class argument is a required lookup plus a type check, so it becomes `Utils.findRequiredViewAsType`. `d_2.a` with three arguments is a plain required lookup, so it becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`, so each `a(View v)` override is renamed to match. Teardown is renamed to `unbind()`, and the chained call becomes `super.unbind()`. The four-argument `d_2.a(view, id, desc, Class)` form, used in the sibling files to cast an already-found view, maps to `Utils.castView`. This file has no field that is also a click target, though, so it does not need that form.

I could keep the helpers and wrap them behind better-named adapters. That would leave a second, unclear copy of the runtime living beside the real one, and the `unbind` mismatch would remain. Swapping to the library types directly is a mechanical, one-to-one rename per call site. It keeps every binding class uniform with the others changing alongside it.

There are some details to hold onto:
- Every handler must keep its exact target and arguments. The three terms rows pass the clicked view, because `showTerms` tells them apart by id, while call, chat and open-source take no argument.
- The description strings such as "method 'showTerms'" and "field 'mVersion'" must stay unchanged, since they feed the error message when a required view is missing.
- `DebouncingOnClickListener` suppresses rapid repeat clicks. What `b_2` did there is unclear, so I should confirm that debounced behaviour is acceptable for these rows. It is probably what was intended.
- In teardown, the ordering of clearing fields, nulling listeners and then calling the parent last must be preserved.

Beyond this file, `AppbarActivity_ViewBinding` needs a look. `super.unbind()` only compiles if that parent exposes `unbind()` rather than `a()`. Anything that calls `a()` on a binding instance needs the same rename, including activity or fragment base classes that store the binder. The other binding classes get the identical treatment, and the unclear `c.c` helpers should probably be checked for remaining users before anyone considers dropping them.

A test should inflate the app info layout and bind the activity, then check the following:
- The two text fields are non-null and are `TextView`s.
- Clicking each terms row calls `showTerms` with that row's view.
- Call, chat and open-source each call their own handler.
- After `unbind()`, the fields are null, the stored views have no click listener, and the parent's unbind has run.
- A second `unbind()` hits the null-target guard.
- Binding against a layout missing a required id fails with the description string in the message.